The notification screen identifies incoming Firebase message broadcasts with a hardcoded action string that copies the messaging service's name. If the service's action ever changes, the two silently stop matching and notifications are missed. The action should come from one shared definition.

Right now getActionReceiveMessage in NotificationActivity returns a literal string spelled as the fully qualified name of FirebaseMessagingServiceImpl plus ACTION_FIREBASE_CLOUD_RECEIVE_MESSAGE. Probably the service sends its broadcast using its own value for that action, so the receiver works only as long as both strings happen to match character for character. Nothing checks this at compile time. A rename, a package move or a typo would quietly break message delivery to this screen.

I'll have the activity reference FirebaseMessagingServiceImpl.ACTION_FIREBASE_CLOUD_RECEIVE_MESSAGE directly and import the service class. That gives one source of truth, so a mismatch becomes a build error instead of a broadcast nobody receives. The constant has to be public and static on the service, and the service should use that same constant wherever it builds its broadcast intent. That still needs a look. Subclasses that override getActionReceiveMessage are unaffected. A test should pin down that the activity's action equals the one the service broadcasts.